The hall's launch intent, meaning the host app's launcher intent carrying the pt_name, tag, type and enable extras, is built separately in the startup path and in the hosted test base. If the two copies drift apart, tests would open the hall differently from how the real start does. There should be a single definition that both places share.

StartPlugin, in the non-rebate branch, builds its intent in one place. It asks the package manager for the launch intent of CommonInit's own package, asserts it is non-null, and puts four extras on it. Each extra is read from a System property, with fallbacks of "MG电子", "mg", "1" and "0". HostedTest.hall does the same chain separately from its own parameters, which default to the same values. So two copies encode which extras the hall expects. A new extra, or a renamed key, would have to be changed in both places.

I'll put a @JvmStatic hallIntent(ptName, tag, type, enable) on StartPlugin's companion, next to launch. The startup branch then passes in the System property values, and hall() becomes launch(hallIntent(...)).get(). I'm keeping the System property lookups at the call site, not inside the helper, so that tests can pass plain arguments. The !! stays, which means a missing launcher still fails at the same point. Parameter order differs from hall()'s (ptName first), so the call sites need care. Existing hall-based tests should still open the same activity with the same extras.